The SBP B2C transaction report in SbpOperationsGateway.loadReport reaches the operation mapper through a static field, `OperationMapper2.instance`, that no longer matches how the mapper exposes its singleton. The report loader should use the mapper's current shared instance so the gateway builds again and detail views still load.

Today loadReport sends the operation id in an OperationIdRequest through getB2CTransactionsDs, and every call issues a new request. It then builds an SbpB2CTransactionMapper around `OperationMapper2.instance` and maps the response into a DetailViewModel. The mapper's singleton is now exposed as `INSTANCE`, in line with the `INSTANCE` convention other singletons in the project follow, so the lowercase reference is what breaks. The fix is to point at `OperationMapper2.INSTANCE`.

I could construct a fresh OperationMapper2 instead, but the mapper is meant as a shared singleton, and its constructor may not be open to callers, so I keep the shared instance. Nothing else in the method changes. The request, the lambda passed to response.B and the Intrinsics checks stay as they are. Any other callers of `OperationMapper2.instance` probably need the same rename and still need checking. A test should load a report for a sample operation id and confirm that the DetailViewModel comes out of SbpB2CTransactionMapper as before.